The live TV fragment overrides its lifecycle hooks under unclear one-letter names (H, K, N, O, P) and sets a flag by hand instead of calling the parent. That makes the fragment hard to read and skips whatever the parent's callbacks do. It should use the standard Fragment lifecycle callbacks with proper super calls, like the other fragments being updated.

Today LiveFragment overrides H, K, N, O and P. From their bodies, these are probably the destroy-view, pause, start, stop and view-created callbacks. Each of the first four sets U = true directly, which probably stands in for the "super was called" marker. Doing that by hand bypasses any work the parent's own callbacks do. It also hides intent: a reader can't tell that K pauses the player on SDK versions up to M, or that N resumes it above M. I'll rename them to onDestroyView, onPause, onStart, onStop and onViewCreated and replace each U = true with the matching super call. That matches the pattern in BasePlayerFragment, VpnSettingsFragment and the series fragments. Just renaming while keeping the flag write would still skip the parent's logic.

Ordering matters. In onDestroyView I clear the handler's callbacks before calling super, so nothing posted runs against a torn-down view. In onPause, onStart and onStop, super runs first. The SDK-version split around playerView stays unchanged. onViewCreated keeps using S() for the shared LiveViewModel. A test should drive the fragment through its lifecycle, check that no missing-super error is raised, and check that playerView is paused and resumed on the right side of the M boundary.